In the VIP code screen, the gift coupon branch casts the result of `findViewById(R.id.c_gift_iv)` to `ImageView` before handing it to `GlideUtils.loadImage`. The cast adds noise and can trigger a redundant-cast lint warning. Remove it so the code reads cleanly, with the gift image loading exactly as before.

When the best coupon's type equals `CouponTypeEnum.GIFT_COUPON.getValue()`, the code hides `amountLayout`, shows `c_gift_ll`, and loads `bestCoupon.getGiftImg()` into the view found by `findViewById(R.id.c_gift_iv)`, which it explicitly casts to `ImageView`. `findViewById` on an activity is generic in recent SDKs and infers its return type from the target, so when the parameter of `GlideUtils.loadImage` is `ImageView`, the cast does nothing and only shows up as a lint warning. I'm dropping the cast and leaving everything else in that branch as is.

Before I do, I need to check that `loadImage` has a single overload taking `(String, ImageView)`, or at least that removing the cast doesn't make the call ambiguous or bind to a different overload, such as one that takes a plain `View` or `Object`. If there is such an overload, the cast stays. Behaviour is otherwise unchanged, so there is nothing new to test. A build and a quick look at a gift coupon confirming the image still renders is enough.